The shared globals class has no place that holds the phone's model and brand, so request code cannot send them reliably. Its session object has a vague name, and there is nowhere to keep the last error message. All three are wanted so callers share one source.

Right now the globals class holds the sender id, status codes, the current location and a `Detail` instance called `detail`. Nothing there carries the device model or brand, and nothing holds an error text. I will add two static string fields that take `Build.MODEL` and `Build.BRAND`, which means importing `android.os.Build`. I am not leaving them empty for someone to fill later. These values are fixed for the device, so reading them once at class load gives the same answer every time. It also avoids the case where a request goes out before anyone has assigned them. Which fields the device-registration request in the API code actually sends for "DMod" and "DBrand" still needs a look.

I am renaming `detail` to `appSession` so it reads as the app-wide session object. It is still created eagerly at class load. Every reference to `AppGlobals.detail` elsewhere must move to the new name, or the build fails. The new `errorMessage` starts as null, so readers must handle that. A test should check that the model and brand fields equal the `Build` values. It should also check that `appSession` is non-null on first access and that `errorMessage` is null until something assigns it. In a plain JVM test, `Build` fields may come back null, so the test probably needs an Android runtime.